The main screen's view binding exposes its views under generic names (titleText, recyclerView, emptyLayout) that say nothing about their role. Code that drives the screen (the recording timer, the recordings list and the "please record" empty placeholder) uses other names, so these parts do not line up. Each of these views should be reachable by a name that says what it is for, and every caller should use that same name.

MainLayoutBinding declares the header text as titleText, the list as recyclerView and the empty placeholder as emptyLayout. Their roles are narrower than that. StatusTextUpdater writes the running count-up time into titleText. DeleteConfirmListener shows emptyLayout once no recordings remain. MoveRecordingClickListener refers to subtitleText and recyclerList, which do not match the binding's fields, and it toggles infoLayout as the empty state. So the callers and the binding disagree, and the code probably does not build cleanly. I'll rename the three fields to countupRecodingTime, recordingListRv and suggestionForRecord. The constructor parameters keep their old names, since only the public fields matter to callers.

The rename alone is not enough. Every reader has to move with it. StatusTextUpdater and DeleteConfirmListener change over directly. In the move listener, the empty message goes into infoText, and the visibility of suggestionForRecord and recordingListRv is toggled in place of infoLayout. Several neighbouring calls in those files and in RecordingDeleteListener use names whose meaning is unclear, such as a_4.b() and RecyclerView.a0, and I'll switch them to the standard adapter and ViewHolder methods at the same time. A test should check that the timer text lands in the header view. It should also check that deleting or moving down to zero recordings hides the list and shows the suggestion placeholder, and that a non-empty list does the reverse.